The LiveData observers in the listener packages, including the trimmer's merge observer, implement an opaque interface, d.r.r_2, with a callback named a. That makes them hard to read and hard to use with the standard lifecycle APIs. They should implement androidx.lifecycle.Observer directly, through its onChanged callback, and keep their current behaviour.

TrimmerMergeObserver reacts to the trimmer's merge work through a method called a(Object), declared by d.r.r_2. That name says nothing about its role. It probably matches the lifecycle Observer contract, but it hides that contract from readers and tools. The fix is to implement androidx.lifecycle.Observer and rename the callback to onChanged(Object). The body stays as it is: the copies of the activity, the progress dialog and the output file into locals, and the choice of the next step.

Observers of the same shape change together so that none is left on the old interface: AdjustVolumeObserver, the paged-list forwarders, and the form and profile error observers. I use the raw Observer type rather than adding generics, because every callback already casts from Object. Places that register these observers or call a() directly still need a look. The same goes for whether d.r.r_2 has other implementers. A test should check that onChanged still dispatches each merge outcome exactly as before.